When refreshing the sport list fails, the user gets stuck. With no network the swipe spinner can keep spinning beside the error view. When a request fails, only the spinner stops and no error or retry option appears. Both failures should stop the spinner and show the tappable error view.

At present, refresh() checks NetworkUtil.isNetworkAvailable. When there is no network it shows a toast and calls showError(), but it never resets refreshLayout. A pull-to-refresh started while offline therefore probably leaves the spinner running over the error view. In the request callback, onError only calls refreshLayout.setRefreshing(false), and the comment there says the list keeps its previous data. So a failed request gives the user nothing to tap to try again.

I want both failure paths to behave the same way. The spinner stops and showError() runs, which gives the tap-to-retry path that already calls refresh. I'm not adding a separate retry mechanism, because reusing showError keeps a single error UI. One thing still needs a look: showError may hide list data that was loaded earlier, and that is probably acceptable. Tests should pin down two cases. Offline, setRefreshing(false) and the error view must both occur. On onError, the error view must appear and the spinner must stop.